SearchRetFragment runs into trouble when its view is rebuilt, for example when it comes back from the back stack or is detached and reattached. The fragment should keep receiving its EventBus events exactly once and never fail when its view is rebuilt.

Right now SearchRetFragment registers with EventBus at the top of onCreateView, and the comment there says it unregisters in onDestroy. Those callbacks do not pair up. onCreateView can run many times for one fragment instance, whenever its view is torn down and rebuilt, but onDestroy runs once. So the second view build registers a subscriber that is already registered. EventBus probably rejects that with an exception, or at best the subscription state drifts. The cleanest fix is to move the register call into onCreate, which does match onDestroy one-to-one, and to update the comment to say so.

I could instead unregister in onDestroyView, or guard the call with isRegistered. But a guard hides the mismatch instead of fixing it, and switching to onDestroyView changes when events stop arriving. With the onCreate approach, the fragment stays subscribed while it has no view. Any subscriber method that touches view, or fields set up in initView, probably needs checking for that window. A test should rebuild the fragment's view more than once without a crash. It should check that one posted event reaches the fragment exactly once, and that nothing reaches it after destruction.